The FTP session class still contains a handful of statements that build diagnostic strings (file size, working directory, retry and timeout settings, login parameters, connection and SIZE-support messages) and then throw them away. Nothing is printed or logged, yet every call pays for the string building. One of them even formats the user's password for no reason. This is leftover clutter that makes the login and option-parsing code harder to read. Please clean these out so the session code does only real work, with no change in how sessions connect, log in or validate options.

Throughout FtpSession there are expressions like a new StringBuffer with a few appends and a toString, used as standalone statements. The result is never assigned, passed on or written anywhere, so each one is pure dead work: after computing fileSize, after reading pwd from printWorkingDirectory, when parsing SPOPT_CONNECTIONRETRIES and SPOPT_TRANSFERTIMEOUT, before connecting, after connection.login, and after checking isSizeSupported. They look like remnants of debug tracing whose output call was dropped. The one in login concatenates usr, password, srvHost and srvPort, which means the password is copied into a throwaway string for nothing.

I could turn them back into real diagnostics, since the class already has a status channel (StatusThread, setLogWriter, SpaceNative.providerStatus). But those events are already reported where they matter, for instance SPEVT_ResolvingName, SPEVT_Connecting and SPEVT_Connected around the same spots, and reviving a trace that includes the password is not something I want. Deleting the statements outright is the simplest and clearest outcome.

Before deleting, I check that none of these expressions has a side effect the surrounding code depends on. The appended values are fileName, fileSize, pwd, connectionRetries, transferTimeout, the login parameters, connection.serverMessage and a conditional on sizeSupported. These are strings, numbers or a plain field read; StringBuffer.append with a null reference just appends "null", and connection is already in use on the line before serverMessage is read, so no exception path disappears with them. The validation that follows stays exactly as it is: a negative connectionRetries or transferTimeout still throws SpaceException with SPERR_InvalidParameter, and currentDirectory is still built from pwd. The blank lines and comments around them can stay so the control flow reads the same. Other classes in the provider probably carry the same pattern and are worth a look in the same pass.

Because the change should be behaviour-neutral, tests should pin down that nothing observable moves: logging in with the status thread on and off still produces the same provider status events in the same order, a file size query still returns the same value, changing to the starting directory still sets currentDirectory from the server's reply, and passing negative retry or timeout options still fails with SPERR_InvalidParameter while valid values are accepted and stored.